In ReportFragment, the observers on the presenter's exercise data and elapsed-time ticks stay bound to the fragment's lifetime, not to its view. When the view is destroyed and recreated, stale observers pile up and fire against views that no longer exist. The observers should be bound to the view's lifetime.

Right now the fragment takes the ZixiRoomPresenter from its host activity and observes exerciseData and elapsedSeconds with `this` as the lifecycle owner. The registration code sits after view setup, so it probably runs each time the view is created. Because the owner is the fragment itself, those observers outlive onDestroyView. A back-stack round trip adds a second pair on top of the old one. Then loadReport can fire twice per exercise value, and updateRoomTime can touch views that have already been torn down. The fix is to pass getViewLifecycleOwner() instead. LiveData then drops the observers when the view is destroyed, and the new view registers a clean set.

I considered removing observers by hand in onDestroyView. That is more code and easy to get wrong, so using the view lifecycle owner is simpler. I still need to check that this code is reached only after onCreateView, since getViewLifecycleOwner() throws before the view exists. A test should detach and reattach the fragment, then emit one exercise value and confirm loadReport runs exactly once.